The connection test only proves that the no-connectivity dialog appears and pings the hub once. Nobody checks that the dialog's retry button actually pings the hub again, or that the dialog stays up while the hub is still offline. Cover this so a broken retry gets caught.

In ConnectionTest, once the hub goes offline, the test waits for the "ping" request the dialog sends (timeout 10000). It then finds the NoConnectivityDialogFragment by tag and asserts that it is added. After that it sends "online s1" to the hub. The retry path is never exercised. If btnRetry had no listener, or pinged nothing, the test would still pass.

Before the hub comes back online, I want to click R.id.btnRetry on the dialog's view. Then I wait for a second "ping" with a shorter timeout of 5000, since the click sends it right away. After that I check isAdded again, because the offline hub gives no answer and the dialog should stay open. This needs the R import. I use performClick on the view so the test stays direct and avoids a harness helper. The test pins down two things: retry sends a new ping, and the dialog survives a failed retry.